The holder that the "open on YouTube" dialog in BasePlayerActivity passes to CommonAlertClickListener carries the meaningless name BasePlayerActivityOnClick1. It should get a name that says what it is for, so that readers of the listener and the player activity can follow the dialog flow.

Today the player activity builds the "open on YouTube" dialog with CommonAlertClickListener(BasePlayerActivityOnClick1(this), 2). In the listener's fallback branch, the captured object is cast to BasePlayerActivityOnClick1, its activity is taken, and MarketUtils.gotoMarketPage is called with that activity and currentInfo!!.url. The class only wraps the activity, and its doc comment already calls it what that dialog hands to the listener. The numbered name hides this, because nothing about it says "YouTube". I am renaming it to OpenOnYouTubeHolder rather than wrapping or aliasing the old name, since it is a plain holder with no other behaviour.

The rename has to reach three places: the class file, the construction site in BasePlayerActivity, and both the import and the cast in this listener. The cast is unchecked against classId, but any construction site I miss would fail at compile time with an unresolved reference, not at runtime. I still need to search the project for other references. Behaviour does not change. A test would pin down that choosing OK on that dialog still reaches gotoMarketPage with the current video's URL.